The admin user list adapter, like the admin view model and repository behind it, works with an opaque reactive type, `m_2`. Results are consumed through unclear single-letter methods such as `V0`. That makes the unblock and dark-room release flows hard to read and maintain. The admin code should speak the standard RxJava `Observable` API throughout, so callers subscribe in the usual way and the code stays consistent with the rest of the reactive stack.

Today the adapter's unblock and dark-room release confirm actions hold the view model's result in an `m_2<GLResult>` and hand it to `operateUser`. That method subscribes via `V0`. On a non-null, successful `GLResult` it shows the "op ok" toast and removes the user from `mUsers`. The name `m_2` is unclear, and so are its methods. The view model returns the same type and applies `Rx2Schedulers.observableIoToMain()` through `v`. The repository maps proto responses through `x0`, and one repository variant uses a separate `RxObservable` wrapper.

I'm moving all of this to `io.reactivex.Observable` together. The view model methods `unblockUser` and `darkRoomUserRelease` need to return `Observable<GLResult>` for the adapter to compile. In the view model, `v` becomes `compose`. In the repository, `x0` becomes `map`. Here in the adapter, the `m_2` import goes, the two local variable types and the `operateUser` parameter change, and `V0` becomes `subscribe`.

I'm not changing behaviour. The success check, the toast and the list removal stay exactly as they are. An error path would now reach `subscribe` with only an `onNext` consumer, as it probably did before. Whether errors are handled elsewhere still needs a look. Other callers of the admin view model will need the same type update.

A test should confirm two things. A successful result removes the user and shows the toast. A failed or null result leaves the list untouched.